The create-group dialog keeps its own contact list, search box, selected-member strip and slide animations, all of which the shared add-member dialog already provides. It also gives the user little feedback: there is no minimum member count for a group, no check that a channel has a name, and no loading indicator while the request runs. The dialog should sit on the shared add-member screen and tell group from channel by the user passed in. It should check the input before sending, show progress, and re-enable Done when the request succeeds or fails, with errors reported to the user.

Today this is a Hilt dialog with its own view binding. In initData it collects data under repeatOnLifecycle(STARTED). It fills a CreateGroupAdapter from the cached contact list, or requests a DB sync when no contacts are cached. It also wires up the close and avatar buttons. initViews builds the contact and member adapters, lays out the horizontal member row and adds a TextWatcher for search. It also sets the Done handler. That handler disables the button, maps members to ids (a null id becomes 0L) and calls viewModel.startGroupChat with the avatar, ids, name and args.isChannel, then dismisses in the completion. checkMembers updates a count label and runs two anonymous margin animations that move the bar between -88dp and -24dp.

Most of this duplicates what the shared add-member dialog probably owns already: the member adapter, the selection in tempData, the layoutAddMember views, the loading include and the group name field. So I want CreateGroupDialog to extend BaseAddMemberDialog and keep only what is specific to creating a group. The base class and its binding still need a look to confirm it exposes memberAdapter, tempData, handleError and these views. The dialog takes the shared GroupViewModel through activityViewModels. The mode comes from args.neUser. Group mode holds only when channelId is non-null and empty. A null user or a null channelId means channel mode. That flag goes into tvDone.isChecksVisibility. initData sets the title before that, then has the view model prepare either createGroupCreate or createChannelCreate from neUser.data.

On Done in group mode, I drop the current user's id from tempData and build the create_group_not_member label from the remaining count. In channel mode the label is create_group. If the group label does not end in a number, the user gets group_max_members. Otherwise, in group mode, a memberAdapter size below 3 gives group_min_members. In channel mode an empty etGroupName gives enter_channel_name. When the input passes, the loader is shown and startGroupChat is called. startGroupChat disables Done and calls createGroupChat with the prepared array, the name, isSaveData, true, and a callback.

I am making the callback a named DoneCallback class that holds the dialog, instead of an inline lambda. It implements CallbackResult, which has two paths. On error it re-enables Done at once, then hops to Dispatchers.Main to call handleError, log and hide the loader, because the callback may arrive off the main thread. On success it casts the result to Boolean and re-enables Done. A non-Boolean result would throw there, which I should keep in mind. The two near-identical anonymous animations become one MemberCheckedAnimation class. It drives bottomMargin from newMargin - viewHeight at time 0 to newMargin at time 1, and reassigns layoutParams each frame so the bar actually moves.

Other places need checking. GroupViewModel must offer createGroupCreate, createChannelCreate, groupCreate, channelCreate, userData and createGroupChat. The nav args need a neUser argument. The new strings must exist. isEndLessNumber and showShortToast must be reachable from here. Callers that pass isChannel need to be updated.

A test should cover the mode rule for a null user, a null channelId and an empty channelId. It should check that a group with fewer than 3 members shows the minimum toast and sends nothing, and that a channel with no name shows its toast. It should check that Done is disabled while a request runs and re-enabled on both callbacks, and that the loader is hidden on error. Finally it should check that the animation margin equals newMargin - viewHeight at 0 and newMargin at 1.